The book-info screen for animations no longer builds against the reworked base module. The download task model has moved into the business download package, and its id helper has been renamed. The active-global-data accessor for the user id is no longer the supported path. The chapter click listener class this screen uses has also been renamed. The screen needs to compile again and keep its current behaviour: fetching book info for the current user, deciding whether a paid chapter is already downloaded before playing, and handling chapter clicks.

Right now BookInfoAnimationActivity imports DownloadTaskInfo from basemodule.download.model. It calls DownloadTaskInfo.buildDownloadId(mBookId, mContentId) to check whether a paid chapter is downloaded. It gets the user id for GetBookInfoPacket from getActiveGlobalData().getLeUid(). For chapter clicks it passes a ChapterItemClickListener to mChapterView. The other activities are moving the same way. BookInfoCartoonActivity and GetCollectionListActivity import DownloadTaskInfo from basemodule.business.download, use DownloadTaskInfo.buildTag, and read the uid through CommonUtil.I().getLeUid(). The base activity is also switching from createTag to buildTag when it checks whether the file is downloaded. So the cause here is API drift in shared code, not a logic fault in this screen.

I'll bring this screen in line with those siblings and change nothing else. That means the new import path, buildTag in place of buildDownloadId, and CommonUtil.I().getLeUid(), which is already imported here. The click listener becomes BookInfoAnimationChapterListener, matching BookInfoCartoonChapterListener in the cartoon screen. That class probably has to exist or be renamed alongside this one. I need to check that it takes the activity in its constructor, as the old one did.

The important detail is that buildTag has to produce the same key the download business stores tasks under. Otherwise isDownloaded would return false for chapters that really are downloaded, and users would be pushed into the paid flow by mistake. A test should pin this down: a downloaded paid chapter plays directly, a free one always plays, and the GetBookInfoPacket carries the logged-in uid.